The player list fragment on the scorecard screen does not work as an Android fragment. Its lifecycle hooks carry short, unclear names that do not match the framework's callbacks. So the context is never stored on attach or cleared on detach, the saved scorecard is never written or restored, and the view is never built by the framework. The list setup also calls layout-manager and divider members that do not exist under those names. The fragment should show the player list with dividers, load its banner ad, and keep its scorecard across recreation. The sibling fragments need the same fix.

Right now the fragment declares `C()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)` and `d(Bundle)`, each marked `@Override`. None of these are `androidx.fragment.app.Fragment` methods, so they either fail to compile or are never called. The intent is clear from the bodies and comments. `a(Context)` stores the context, and `C()` nulls it. The view method inflates `player_list_fragment`, reads `teamScoreCardKey` from the saved bundle, and sets up the ad and the list. `d(Bundle)` puts the scorecard into the out-state. Each maps one-to-one onto `onAttach`, `onDetach`, `onCreateView`, `onCreate` and `onSaveInstanceState`, so I rename them. I keep the bodies and the `teamScoreCardKey` contract between save and restore exactly as they are.

The detach hook sets a field `F = true` instead of calling super. I don't know what `F` means here, and relying on it is fragile. `Fragment.onDetach` must be chained, or the framework complains that super was not called. So `onDetach` calls `super.onDetach()` and then clears `context`. `onAttach` and `onCreate` already chain to super and keep doing so. `onSaveInstanceState` has no super call today, and I leave that alone. The base implementation is probably a no-op, but that still needs a quick check. A null scorecard is still saved, and on restore it still leads to the empty-list return, as the comment there says.

Inside the view code, `h()` is used three times to reach the activity for the display metrics and adaptive ad size. That is plainly `getActivity()`. The null check still picks the fallback size `e_2.g` when no activity is present. Otherwise it computes the width in dp by truncating `widthPixels / density`. I leave the ad helper calls (`c.e.b.a.a.e_2` and `b.w.z.a`) and the ad unit string untouched. Their names are unclear, but they are outside this fix.

The list setup needs real RecyclerView APIs. `new LinearLayoutManager(1, false)` matches no public constructor. The public one takes a context, an orientation and a reverse flag, so I pass `context`, `LinearLayoutManager.VERTICAL` and `false`. I could pass `recyclerView.getContext()` instead, as the divider does. But the other fragments moving alongside this one, such as the fixtures fragment, pass `context`, and consistency helps. During `onCreateView` the fragment is attached, so `context` should be set. If it were null, the layout manager probably tolerates it, and the surrounding try/catch still applies. The divider `b.t.d.h` becomes `DividerItemDecoration` with an explicit import, and `V()` becomes `getOrientation()`. The adapter's generic type has to name the holder class that `ScorecardPlayerAdapter` really declares, and that is `ScorecardHolder`. I still need to confirm it against the adapter, which changes alongside this file.

The same renaming runs through the other fragments: match info, fixtures, commentary and more. They change the same lifecycle names, switch the `g_2` arguments field to `getArguments()`, fix refresh listener names, and move image loading to Glide. All of these need to land together, because a half-renamed set would leave some screens still broken. The comments in this file refer to `d(Bundle)`, `a(Context)` and `C()`, so I update them to the real method names to keep them accurate.

A fragment test, using FragmentScenario or Robolectric, should pin down the following. Attaching stores a non-null context, and detaching clears it without a "super not called" failure. Saving puts the scorecard under `teamScoreCardKey`, and recreation restores the same scorecard. The RecyclerView gets a vertical, non-reversed `LinearLayoutManager` and exactly one item decoration. With a null scorecard after restore, the fragment still returns the empty-list view instead of crashing.